Analytics and diagnostic event calls across the app go through a helper on `w` with an unclear name (`B2`). Readers cannot tell from the call what it does. The calls should use a descriptive name so the event-tracking call sites read plainly. Behaviour stays the same.

In the invoice payment flow, after `startPaymentFlow` runs, the activity logs "app diag: V3 Invoice Payment | save: started" through `w.B2(viewModel.getInternalApi(), ..., null, 2, null)`. The name `B2` says nothing about what it does. The same pattern shows up in the receipt SMS and email handlers, printer discovery, and sales tax estimation, so every reader has to look up `B2` to learn that it records a tracking event. The helper is being renamed to `trackEvent`, and `f2` on the same class is probably becoming `setOnClickListener`. Every caller has to follow.

At this site I only swap the name. The arguments stay exactly the same: the internal API, the event string, null, the mask 2 and the trailing null. That keeps the default-argument behaviour unchanged. I won't add a wrapper or alias, because keeping both names would leave the unclear one in use. The change is to the name only, so a build that compiles every caller is the main check. If there is any analytics test, it should confirm the same event string is still emitted when the save starts.